The dependency container in app.wiring is still called AppGraph, and UI classes such as TimelineBoxContent keep their `navigator` field and constructor parameter typed against that name. Everything that receives the container should instead refer to it as AppContainer. The container's behaviour should stay exactly as it is, and the whole project needs to use one name so that it compiles.

TimelineBoxContent imports app.wiring.AppGraph and takes one in its constructor as `navigator`. It stores it in a public final field of that type. Inside the composable body it copies the field into a local, `graph`, and passes that local to `composer.h` as part of the chain of change flags (listChanged, then graphChanged, then stateChanged) that decides whether the remembered block gets rebuilt. The class only passes the object along and does not depend on anything the name implies. So retyping the import, the parameter, the field and the local to app.wiring.AppContainer is enough. The change checks stay identical. I'm leaving the field name `navigator` alone to keep the change narrow, even though it's misleading, since the value is the container and not a navigator.

This can't be done file by file, because a half-finished rename won't compile. PlayNowAction, ContinueWatchingContent, SourceFormSubmit, SearchState, ProgressAction, ComposableDispatcher and ContinueWatchingController all take the same type and have to move together. PlayNowAction and ContinueWatchingContent also swap app.home.ui.Navigator for NavState, which this file already uses for `callbacks`. Other call sites probably exist too, so I still need a project-wide search for leftover AppGraph references. No behaviour test applies here. A clean build that leaves no AppGraph imports behind is the real check.